The GuessWho activity has casts that do nothing: a View is cast to View, and a value that getChildAt already returns as a View is cast to View again. Lint and the IDE flag these as redundant. They should go, leaving code that is cleaner and quieter, with no change in behaviour.

In clearTarget, the view parameter is already typed as View, yet it is cast to View before setBackgroundResource is called. In clearAnswerSlots, answerLayout.getChildAt(i) returns a View and is also wrapped in a View cast. Both casts compile to nothing useful and only add noise and warnings. I am dropping just those two. The Button cast in the next line of clearAnswerSlots must stay, because setText is not on View.

Since the static types are the same, setting the empty_letter background resolves to the same call and runs the same way. No edge cases come up. A test is hardly needed, though an existing check that clearing the slots resets their background and text should still pass. The same cleanup is happening elsewhere in the project, for example an int cast in ChallengesFragment and a String cast on an Iterator<String> in Utils, so I am keeping this to the same small scope.